GreetingWidget still depends on the old bindable package and on the GreetingFormatter object. Other widgets have moved to the shared cb.Bindable and binding.Creator2 types. The greeting widget should follow that same binding contract so the build stays consistent, and it should keep showing the same greeting and date.

GreetingWidget currently imports Bindable and BindableCreator from the bindable package. Its nested Creator implements BindableCreator<GreetingWidget>. The greeting text comes from GreetingFormatter.getGreeting(context). Sibling widgets such as CustomRecipientWidget and the recipient list widget are being moved onto cb.Bindable and binding.Creator2. That leaves this widget as the odd one out, and it probably breaks once the old package goes away. I will switch the imports to cb.Bindable and binding.Creator2 and make Creator extend Creator2<GreetingWidget>. I will also call the top-level getGreeting from com.pridalia.accounts.utils, which I assume replaces the formatter object. The date formatting in bindCalendar stays as it is.

GreetingWidgetFactoryImpl also changes. It will call findViewById<GreetingWidget> with an explicit type and a non-null assertion, so a missing view fails fast. I still need to check that getGreeting really returns the same text as the old formatter. A test should bind a fixed Calendar and assert the greeting text and the date text.